The small helper that turns a basket line item into a "delete from basket" request is hard to read and review. Its captured state and constructor arguments have meaningless names: the view model and two boolean flags that control the delete call and the DMV-modified check. The class comment has to explain which flag goes where. There is also a leftover local that is read and never used. I want the names to say what each value means, the dead local gone, and the comment updated to match. The behaviour must stay exactly the same.

Right now BasketItemDeleter keeps three public fields named f$0, f$1 and f$2, and its constructor takes globalViewModel, z and z2. apply() copies each field into a local with the same poor name and casts the argument to a LineItem. It then uses the view model's deleteItemFromBasketUseCase to call shopAPI.deleteItemFromBasket with the basket id (empty string when null), the item identifier, the current store id, true, and z. The resulting single is wrapped with retryWithToken and composed with a DmvModifiedCheck that gets z2 and false. It also does int i = GlobalViewModel.DEFAULT_INDEX and never uses i. The only way to tell what z and z2 mean is the class comment, which describes them by those names.

The fix is a rename only. f$0 becomes viewModel. The first boolean becomes fromMiam, since it goes to the delete call. The second becomes dmvCheckEnabled, since it goes to DmvModifiedCheck. I use the same names for the constructor parameters and the locals in apply(), so the argument list of each call reads clearly. I considered dropping the locals and reading the fields directly. I keep the locals so the body's shape stays the same and only the names differ. The `$0` label in the null checks stays as is: it is a string passed to checkNotNullParameter, and changing it would change behaviour. The unused DEFAULT_INDEX read can go. It is a static read whose value is discarded, and an instance of GlobalViewModel already exists at this point, so dropping it has no visible effect.

There are a few edge cases. The fields are public, so anything outside that reads f$0, f$1 or f$2 directly would break. I still need to check for such callers across the project. In apply(), locals now share names with the fields. That is legal, and I read the fields through this. so there is no confusion. The order of the boolean arguments must not change: fromMiam is the fifth argument to deleteItemFromBasket and dmvCheckEnabled is the third to DmvModifiedCheck, exactly as z and z2 were. The null-basket-id-to-empty-string handling and the thrown error when deleteItemFromBasketUseCase is unset stay as they are.

The sibling helpers on GlobalViewModel need the same treatment so the code reads consistently. In SelectedIdSetterTask, SelectedIdSetterCallable and ErrorClearConsumer, the long becomes basketId. In HideLoadingRunnable and ResultConsumer, the switch selector becomes kind. Each of them drops the same unused DEFAULT_INDEX local, and their comments stop referring to the old single-letter names.

A test should pin down the wiring rather than the names. Given each combination of the two flags, the delete call should receive the first flag and DmvModifiedCheck the second. A null basket id should still be sent as an empty string. A missing deleteItemFromBasketUseCase should still throw.